The entrusted-disposal page (房产处置委托页) refers to its layout, views, colours and icons through a resource alias. It routes and injects its arguments through short helper calls whose names say nothing about what they do, and it marks the result intent with an unclear annotation. That makes the page hard to read and unlike the rest of the fast module, which is moving to plain names. I want this activity to read in the module's own standard terms, and it must behave exactly as it does today: same layout, same clicks, same navigation paths and extras, same request codes, same toasts.

Right now the activity gets every resource id through `FastResources`: the status-bar colour, the layout, each view in `initView`, the ids compared in `onClick`, and the error mipmap in `showFailure` and `showErrorToast`. Navigation and argument injection go through `me0.f()`. Called with `this` in `onCreate`, it sits where route injection belongs. Called with a path string, it produces something that takes `withString`, `withInt` and `navigation(this, requestCode)`. The nullable data parameter of `onActivityResult` is annotated `@q0`. None of these names tells a reader what is going on. You have to already know that `me0.f().a(this)` is injection and `me0.f().a("/fast/disposalPrice")` is a route build.

The fix I want is to speak directly in the module's own terms. Resources come from `cn.lanmevio.module_fast.R`, injection and routing come from `ARouter.getInstance()` with `inject(this)` and `build(path)`, and the parameter uses androidx `@Nullable`. The sibling activities in this module are getting the same treatment. `HouseAllActivity`, `NewHouseTypeDetailActivity` and `HouseDetailsActivity` all swap the alias for `R` and the router wrapper for `ARouter`. Doing this page the same way keeps the module consistent. I could instead rename the wrappers to something readable and keep calling through them. That would still leave an extra layer with no behaviour of its own, so I'd rather call the real APIs. The page's own collaborators in the `unnamed` package (`EntrustedDisposalPresenter`, `EntrustedDisposalView`, `MarkAdapter`) are real types, not aliases, so they stay as they are.

Ordering matters in `onCreate`. Injection has to stay after `setContentView` and before `initView` and `initData`, because the fields it fills are probably read during setup. I'll keep the call in the same spot. The two navigations carry state back through `onActivityResult`. The community picker goes to "/fast/disposalCommunity" with `REQUEST_COMMUNITY`. The price page goes to "/fast/disposalPrice" with `REQUEST_PRICE` and the extras "area", "communityPrice" and "communityPriceType". Paths, extra keys and request codes must stay identical, or the results land in the wrong branch or the target page injects empty values.

In `onClick`, the ids are compared with an if/else-if chain, not a switch. That suits `R` ids in a library module, which are probably not compile-time constants there, so the chain stays as it is. The comparisons still have to cover all of the same ids: back, mark, community name, price, phone update, mark cancel and submit. The `@Nullable` swap is only an annotation. The early return on `resultCode != RESULT_OK` and the handling of missing extras do not change.

Beyond this file, the resource names (`fast_activity_entrusted_disposal`, the `*_entrusted_disposal_*` ids, `c_00000000`, `ic_toast_error`) must actually exist in the module's resources under those names. It's worth a build check. The alias and the wrapper classes may become unused once every caller is converted. I'll leave deciding whether to delete them until the remaining files are done. The module's build setup should also already depend on ARouter and androidx annotations, which the other converted pages suggest, but I'll confirm.

For testing, the behaviour to pin down is end-to-end parity. Open the page and check the transparent status bar and layout. Back finishes the activity. The mark icon shows the mark layout, and cancel hides it. Tapping the community name opens the picker, and its result fills the name. Tapping price with a valid area and community opens the price page with the three extras intact and returns a price. Switching the phone mode shows the second phone layout and refreshes the submit state. A failed request shows the error toast with its icon.